In the upcoming films list, every row's director line ("导演：") shows the film's type (the same value as the type line) instead of the director's name. Each row should show that film's actual director, so people browsing upcoming releases see correct information.

Right now the adapter's getView fills movie_director with "导演：" plus upcomPlayBean.getMovieype(), which is the same getter it just used for movie_type. The director line therefore just repeats the type. The bean already stores the director: it has a direct field with a setter, setDirect. What it lacks is a getter, and that is probably why the type getter ended up being used here. So I'll add getDirect to UpcomPlayBean and call it in the adapter, keeping the "导演：" prefix as it is. The type, name and protagonist lines don't change.

I considered reading the field some other way, but a plain getter matches how the bean already works, with a getter and setter per field. For a test, I'll open the upcoming tab on the home activity, let the main looper idle, then read tv_movie_director in the first row of consume_list. It should read "导演：" followed by that film's director, so a type string can't pass.